The device manager's polling callbacks are meant to ignore replies that arrive after stop(), but they only check whether the manager is currently started. If the manager is stopped and quickly started again, a reply to a request sent before the stop still gets through. It reaches the listener with stale device state, messages, user info or QR code data, and it can schedule another polling step. The new session then ends up with duplicate polling loops. A reply should only be acted on if no stop() has happened since its request was sent, even when the manager has been restarted.

Right now each HttpCallback in requestQrcode, getDevState, getDevMsg and getDevUserInfo begins with a check of isStarted() and returns if the manager is stopped. On the failure path it then reschedules its own loop: message 1 after 500 ms for state, 2 after 500 ms for messages, 3 after 1000 ms for user info. stop() clears started and removes messages 1, 2 and 3 from the handler. It does not stop HTTP requests that are already in flight.

The hole is a stop followed by a start. started is a single boolean that goes back to true, so a reply from the old run passes the guard as if it belonged to the new run. It calls the listener with data the caller has already thrown away. It also calls sendEmptyMessageDelayed. The new run has most likely started its own chain for the same message number, so now two chains drive the same poll, each request fires twice as often, and removeMessages during a later stop has to catch both. The success paths probably schedule the next poll too, so they are affected the same way.

What the guard should really ask is whether a stop has happened since this request was sent. I'll add an int session field and increment it in stop(), right where started is cleared. That placement is after the early return that stop() already has, so calling stop() twice doesn't bump the counter for nothing. Each request method captures the current value in a final local, gen, before calling httpClient. Both onSuccess and onFail then also return when gen != session. I'm keeping the isStarted() check as well, since it still covers the plain stopped case and makes the intent clear. The class comment needs a small rewording to say "since its request was sent."

I could try to cancel the in-flight requests instead. That depends on whether httpClient offers cancellation at all, which still needs a look, and a cancel can race with a reply that is already being delivered anyway. Another option is to keep a reference to the current callback objects and compare against those. That means juggling four fields, while one counter covers every request type in the same way. I could also increment in start() rather than stop(), but stop() is the moment old requests become invalid, so bumping there reads more directly.

A few edge cases. gen is captured when the request is sent, not when the reply arrives, so a reply within the same session still gets through even though time has passed. The counter only needs to compare as equal or not equal, so wraparound doesn't matter in practice. session is not volatile. That is fine if the callbacks come back on the handler's thread, which seems likely because they post to handler directly, but I should confirm how httpClient delivers them.

A test should stop the manager while a request is pending, start it again, and then deliver the old success and failure replies. It should check that the listener is not called and that no extra message 1, 2 or 3 is queued. It should also show that a reply inside an unbroken session still reaches the listener and reschedules as it does now, and that a reply after a plain stop with no restart is still dropped.